The code that deletes channels and tags in bulk is hard to read. The background worker thread is called a "clear" thread, though the job is deletion. The loop over tags to remove keeps each tag id in a variable named as if it held a length, and uses an explicit Integer cast. Readers should see what the code does without tracing it. Behaviour must not change.

In ChannelDeleteAll, the delete routine starts an anonymous Thread named clearThread. Inside it, mRemoveTagList is walked with an iterator called ititInt. Each element is cast to Integer and unboxed with intValue() into a variable named len. That value is really a folder id. It is compared with folder.getId() to decide whether modifyCurrentTag gets set. It is also passed to setId on a temporary RssFolder that goes to service.deleteFolderAction. The name len suggests a length, which hides all of this. I'll rename the thread to deleteThread, the iterator to tagIds and the value to tagId. Because the iterator is already typed Iterator<Integer>, I'll drop the cast and let auto-unboxing give the int.

The comparison stays a primitive int against getId(), so no question of Integer identity comes up. A null entry in the list would throw either way, so behaviour is the same. The thread variable is only used to call start(). I'm doing a similar naming cleanup in ImportCommendActivity, where mSelectCountArray and mTotalCountArray hold plain counts, not arrays. No new test is needed. The existing checks should still show that deleting the tag currently shown sets modifyCurrentTag, and that each removed tag id reaches deleteFolderAction.